On the maintenance applications screen, the search button in the title bar does nothing. Users cannot open the search screen to filter their applications. Also, after a "refresh" request, the list reloads on every later return to the screen, not just once. Search should open from the title bar, and a refresh should happen only once.

In ApplyforMaintainanceActivity, the title bar's imgbtn_title_search never gets a click listener, so tapping it has no effect. The other list screens (repairs, relocation, complaints, leave words) have the same gap. The fix is to attach the shared searchListener right after the title text is set. I probably want it set in each of those screens rather than in BaseActivity, because not every layout may contain that button; I still need to check that.

The second problem is in onResume. The "query" branch clears qma_opt after running getMaintainanceRecordData(paramobj). The "refresh" branch calls getMaintainanceRecordData(null) and leaves qma_opt set, so every resume reloads the list again. Clearing the key in that branch too makes each refresh run once, and the comment needs to say so. A test should show that search opens from the title button, and that a "refresh" reloads on the first resume but not on the next one.